The dashboard in DashboardViewModel sometimes works from stale vehicle data. After the current mileage is saved, and again after the inspection date is updated, the rest of the load still reads the older vehicle object. Separately, the fuel-economy medal score fails or comes out nonsensical when the reference average is zero. The dashboard should reflect freshly saved values and give a zero score when there is no reference average.

During the dashboard load, the code writes the chosen mileage back with vehicleRepository.setMaxKmById(vid, ...) and carries on using the local `vehicle` it loaded earlier. Likewise, updateInspectionDate(vehicle, ...) persists a new inspection date, and right after that getInspectionLab(vehicle.getBirth(), false) and the following calendar math run against that same in-memory object. Whatever the repository now holds is probably newer than `vehicle`, so later steps can compute from outdated fields. The simplest fix is to re-read the vehicle with vehicleRepository.getVehicleById(vid) right after each write. That way every later step sees what was actually stored, without me having to copy each field onto the local object by hand. I still need to check that getVehicleById can't return null for a valid vid, because the next lines dereference the result directly.

The medal calculation divides the weighted 0.8·lastAvgOil + 0.2·totalAvgOil by avgOil using ArithUtil.div. When avgOil is 0, that division probably throws or produces garbage, and the comment says one failure aborts the whole load. I want to guard that case and set medalNumber to 0, which falls into the lowest band, so index_3 becomes 0. Tests should check three things: avgOil == 0 gives index_3 == 0 with no exception, the documented example (32, 30, 30 scoring 2) still holds, and values read after the mileage and inspection writes match what was saved.